The search screen's code has accumulated small readability problems. The genre adapter keeps its list in a misspelled field. Click and page-change callbacks use meaningless parameter names such as arg0, and the day-button listener is called simply cl. There is also dead code: an unused StringBuffer in reportPageView, a redundant int cast on a value that is already an int, and a temporary variable in the pager's getItem that exists only to be returned. I want these cleaned up so the class reads clearly, with no change in behaviour, layout or navigation.

Right now GenreAdapter stores its list in a field named goneres. The constructor assigns it, and allSelected, setAllSelected and getView read from it. allSelected skips the first entry because index 0 is the synthetic "all" item, then reports whether every remaining genre is selected. The logic is fine; the name is a typo that makes it look like a different concept. Renaming the field to genres fixes that. Every use of it is inside the adapter, so the constructor assignment and the three readers are the only places that change. The outer method that builds the adapter also has a local called genres, but the field lives in the inner class and the local is just passed into the constructor, so nothing is shadowed in a way that matters.

In the timeline setup, the day listener is named cl and its onClick parameter is arg0. I'll rename them to dayClick and view. The listener reads the tag to get the day index, compares it with timeNav.dayIndex, and calls selectDay if the day changed. The loop that inflates the day buttons passes the listener to setOnClickListener, so that call has to use the new name too. Likewise, onPageSelected(int arg0) in the page-change listener becomes position and is forwarded to selectDay(position, true). These are pure renames with no change in semantics.

The dead-code pieces are straightforward. reportPageView builds a StringBuffer holding "Wyszukiwanie" and never uses it. The method's only effect is calling onReturnedFromLaunch, so dropping the buffer keeps that effect. getDimensionPixelSize already returns an int, so the (int) cast before setWidth does nothing. In the pager adapter, getItem creates a SearchFragment into a local and returns it straight away, so returning the new instance directly is equivalent. I'm deliberately not touching the empty catch blocks or any other structure here. That would be a behavioural change, and this is meant to be a cosmetic pass.

I considered going further, for example turning the "first entry" flag loop in allSelected into an index-based loop starting at 1. That is a small logic rewrite rather than a rename, though, and a mistake there could flip what the "all" checkbox shows. So I'm leaving the loop as it is apart from the field name.

No other files need to change, since every identifier involved is private, local or a parameter. A regression check should confirm four things still work: tapping a day button switches the pager page, swiping the pager updates the selected day, the genre popup keeps its width, and the "all" genre toggle still checks and unchecks every genre. The checkbox state should still come from allSelected ignoring index 0.